The download screen has several rough edges. If the user leaves the points-conversion field empty or types something that is not a whole number and confirms, the app crashes. Remaining traffic of one gigabyte or more is always displayed in MB, never in GB. When the server answers a conversion with error code 10005, the progress dialog stays on screen forever. The HTTP clients used for requests also stay open after each call. The screen should survive bad input, show large amounts in GB, dismiss its spinner on that error, and release connections when a request finishes.

In the conversion dialog's confirm handler, `convertIntegral` comes straight from `Integer.parseInt` on the text of `editConvertIntegral`. An empty field, a stray character, or a number too large for an int throws `NumberFormatException`, and nothing catches it, so the app crashes. I'll catch that exception and fall back to 0. The existing check, `convertIntegral * iConvertRatio` against total minus consumed points, then runs with 0. I still need to look at what the success branch does with a zero amount, in case the server rejects it or some message is needed.

The traffic formatting has an ordering bug, and it appears in two places. The first test is `surplusFlow >= (1 << 20)`, which is also true for every value of a gigabyte or more. That means the `>= (1 << 30)` branch after it can never be reached. Putting the GB test first would fix it too. I'd rather give the MB branch an upper bound of `< (1 << 30)`, because that keeps the existing order and comments and makes the smallest change. It has to go into both copies. Values below 1MB still fall through to whatever the remaining branches do. A test should cover values just under 1MB, exactly 1MB, just under 1GB and exactly 1GB, and check that the unit switches at 1GB.

For error code 10005, the branch currently does nothing. Since `mProgressDialogDownload` was shown before the request, the spinner never goes away. Dismissing it there fixes that, and the other branches keep their current behaviour.

Both request methods create an HTTP client and never release it. I'll call `httpclient.getConnectionManager().shutdown()` once the response has been handled, at the end of each try block, after `resultStr` or `resultStr1` is set. Because it sits inside the try, a `ClientProtocolException` or an I/O failure skips it. The catch paths still need a look to decide whether cleanup belongs there too. A test for this should confirm that a request still returns its status and result string once the shutdown is in place.